The test suite checks server success responses against the bare number 10000, and it does this in many places: the living presenter tests, the live detail presenter, the club follow, paper, search and database tests, and the live activity tests. The meaning of that number lives only in the reader's head. If the success code is ever redefined, every test has to be found and edited by hand. The tests should express "the call succeeded" through the app's own named definition of the success code, so they read clearly and follow the networking layer.

Right now, in LivingPresenterTest, the enterAs helper waits until enterRoomByLiveNumber returns a body whose getCode() equals 10000. The audio-status and exit-room assertions also compare getCode() to the literal 10000. The same literal shows up across the other test classes, including PaperListRulesTest, SearchRulesTest, DatabaseActivityTest and the live activity tests. So the tests encode the server's success code independently of the app. That is duplication, and if the app's constant and the tests ever diverge, the failures would be confusing.

The networking package already has IRequestApi, which exposes WEB_RESP_CODE_SUCCESS, and I'll reference that in every place a test means "success". I'd rather point at the production definition than add a test-only constant. A test-only constant would still duplicate the value. I'm assuming WEB_RESP_CODE_SUCCESS is 10000, since the assertions should keep passing unchanged, but I'll confirm that in IRequestApi before switching. Each touched file needs an import of com.peltanix.science.net.IRequestApi. Some of them, like LivingPresenterTest, also keep their RetrofitService import.

I'm deliberately leaving the other literal codes alone: 30004 for the unknown paper and 30402 for the repeated translation feedback in SearchRulesTest. Those are error codes and not part of this success-code cleanup, and naming them would need knowledge of whether constants for them exist. The message-text assertions, such as "观众不能开启麦克风", "您不在直播间" and "已预约", stay as they are. No behaviour changes. The existing tests themselves are what pin this down: they must still pass with identical semantics, and the enterRoom waits must still unblock on a successful entry.